The ticket screens for lifting and working at height each turn the typed weight or height into a number in their own way. They have their own try/catch and their own rule for empty text. The handling should be the same everywhere. Empty text, a lone "." or other non-numbers should be treated as "no number". Then the level picker and the submit check cannot drift apart between screens.

In LiftApplyFragment the level logic parses workHight with Float.parseFloat inside a try/catch and returns when the text is not a number. Before that it skips the parsing on empty text with an isEmpty check. The submit check goes another way: it turns empty text into 0 with a ternary and maps a NumberFormatException to 0 as well, then rejects anything at or below 0 with "请输入吊装重量!". The same pattern is copied into HighApplyFragment, HighApplyTOFragment and LiftTOApplyFragment. I plan a single helper in StringUtil, toFloat, that returns null for null, empty or unparseable text. It returns a Float because null says "no value" more honestly than a fake 0.

Each call site then checks for null. Level code returns on null and keeps the existing isEmpty guards where they are. Submit checks use "null or <= 0", so the same message is still shown for empty text, ".", "0" and negative values. Screens that don't import StringUtil yet need the import, which probably includes this file. A test should pin down toFloat("40.5") as 40.5 and null for null, "" and ".". It should also cover "0" being rejected on submit while 40 still picks levelList.get(2).